The recipe list header's text lambda, HeaderLambda2, is hard to read. It refers to the unit value, the function interface, the lambda base class, the composer tracing helpers and the string-resource lookup only through short, unclear names such as I2.Unit, W2.u_2, ComposerKt.H, Q, P and g_2.a. Its comments have to explain those names instead of the logic. I want the class to use the standard, meaningful Kotlin and Compose names throughout, so anyone maintaining the header can see what it does. Rendering must not change: same text, same skip behaviour, same tracing.

HeaderLambda2 is a singleton composable lambda. Its renderContent skips drawing when (i & 11) == 2 and composer.getSkipping() holds. Otherwise it wraps a trace start and end, each under the same guard, around a TextKt.b call that draws string resource 2131689527. Every argument except the text keeps its default through the 131070 mask. The entry point is a method named l that casts changed to Number and returns Unit.a. The logic is fine. The problem is that nearly every collaborator has a name that says nothing, and the comments lean on those names.

I'm renaming at the reference level rather than adding wrapper helpers or explanatory aliases. Helpers would hide the calls behind yet another indirection. The code already reads naturally once the real names are in place: kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function2 with invoke, kotlin.jvm.internal.Lambda as the base class, androidx.compose.runtime.ComposerKt with isTraceInProgress, traceEventStart and traceEventEnd, and StringResources_androidKt.stringResource for the text. The override has to become invoke so it actually implements Function2's method. Otherwise the @Override annotation fails or the lambda is never called. I'll update the comments to use the new names. TextKt.b and its argument layout stay as they are, since their meaning is still unclear and rewriting them is a separate job.

The edge cases to keep intact are small but real. The skip test must stay exactly (i & 11) == 2 combined with getSkipping(), so 2 and 6 skip while 3 draws. traceEventEnd must stay under the same isTraceInProgress guard as traceEventStart so the calls always pair. The trace key 1831858681 and its label must not change. A non-Number changed value should still throw ClassCastException from the cast in invoke.

The sibling header lambdas (1, 4 and 5 at least) get the same treatment so the package stays consistent. Other files that still import the old short names probably need a look too. A test should check that invoking the instance renders the header text from resource 2131689527 and returns Unit.INSTANCE. It should also confirm that calling with changed = 2 while the composer is skipping draws nothing.